The gallery-pick result handling in EditCampusTalkViewModel matches on a bare literal 188. Several other screens launch the picker and handle its result with the same unexplained number. We want the library's own named request code used everywhere, so launch and handling stay visibly in sync and readable.

Today `handleActivityResult` in this view model matches on the literal 188. Its comment says that branch handles a pick from the album: on RESULT_OK with non-null data it takes the first item from `PictureSelector.obtainSelectorList` as the cover. The activity that launches the picker probably calls `forResult(188)` too. Nothing in the code ties those two places together except that the numbers happen to match. PictureSelector already defines `PictureConfig.CHOOSE_REQUEST`, which is probably also 188 because it is the library's default. Using that constant keeps the behaviour the same, documents where the code comes from, and avoids inventing a project-wide constant that could drift from the library's.

The swap has to happen on both the launching side and the handling side in every screen. That includes this screen's activity and the enterprise auth, school info, institutions, job proof, video and user home page screens. Comments that mention 188 should be updated as well. A test should check that a RESULT_OK result with request code `PictureConfig.CHOOSE_REQUEST` still reaches the cover branch, and that a cancelled pick or null data is still ignored.